Several places, including the recent-searches storage, the Bluetooth receiver and the contact name lookups, hold a plain pair of values in a keyboard-library type called CellCoordinates. That name is misleading for generic two-value data, and it ties unrelated code to the keyboard library. These places should use the platform's standard pair type.

Today SearchEntry.fromStorageString splits the stored line on semicolons, turns any "/~" in the text back into ";", and returns a CellCoordinates<Integer, SearchEntry>. Callers read only .first and .second, so the type works purely as a pair. The same holds in RecentSearches, in the Bluetooth receiver's lastConnectionState, in ContactsFetcher's structured-name map, and in the contact detail fragments. I'll switch all of them to android.util.Pair, which has the same first/second fields and a matching two-argument constructor, so call sites only need a new import and new type names. I'm not adding a local pair class, because the platform already provides one.

Everything that produces or consumes these values has to change together. ContactsAdapter.PairEntry.getItem() is cast to Pair in the fragments, so PairEntry probably has to be built with Pair too, and that code still needs a look. The receiver's comparison reads .first and .second as before, so it keeps working. A test should confirm that fromStorageString still returns the right index and the unescaped text, and that RecentSearches still places each entry at its stored index.